The Robolectric job tests repeat the same scaffolding in every class. Each one carries its own copy of a fake geocoder, often the same two or three address builders, a helper that sets the device's last GPS fix, raw touch-event code, API call counting, and long runs of find-view, click, assert-text and check-started-intent boilerplate. This makes the tests hard to read and easy to let drift apart. The shared behaviour should live in one place, so each test says only what it checks, while every test keeps asserting exactly what it asserts today.

In this coach-list test class I keep a nested Geocoder shadow, Places, with two fixed Hefei addresses: 潜山路 at 31.72/117.16 and 天达路 at 31.865/117.255. getFromLocation matches on a 1e-4 tolerance and isPresent returns true. Next to it sit a static locateAt that pushes a GPS fix into the shadow LocationManager, a touch helper that builds a MotionEvent at x 300 and dispatches it, and calls, which reads a counter from state(). The detail and coach-pages test classes each have their own Places. The detail one holds two other places, 长江西路 and 徽州大道. The coach-pages one starts with an empty list that its tests fill. Copying like this is how the classes drift apart.

The plan is to move all of this into the base class AppTest and a single top-level Places shadow, which each class names in @Config(shadows = Places.class). The shared Places probably has to know the union of the fixed addresses and still let the coach-pages tests add their own, since they write into KNOWN. The four fixed points are far enough apart that the 1e-4 match never returns a place for the wrong test. What I still need to check is whether places added at runtime survive from one test to the next and could show up where a test expects nothing. I could keep a Places per class and only share its place() builder. But the isPresent and getFromLocation overrides are the same in every class, so one class is cleaner.

Inside this class, the gestures repeat the same pattern: three touch calls for down, move and up. A drag(ptr, from, to) helper in AppTest replaces them for the short snap-back drag from 600 to 800 and for the load-more drags from 1000 to 600. The pull-down at the top stays as separate touch calls, because it asserts the header text between the move and the release. That means touch itself moves to AppTest too, which is why the base class needs SystemClock and MotionEvent.

The smaller repeats move as well. open(Class) and open(Class, Intent) replace Robolectric.buildActivity(...).setup().get(). click, text and assertVisibility replace findViewById chains. assertToast wraps ShadowToast. returnResult replaces the receiveResult call that passes the map's result code and intent back to main. For the three places that check a started CoachDetailActivity, I add a local detailStarted(id, type) on top of a shared assertStarted(main, CoachDetailActivity.class). It checks the "id" and "type" extras and returns the Intent, so the row-click test can open the detail screen straight from it. texts also needs an overload that takes an Activity, so the detail check no longer reaches through getWindow().getDecorView().

After this the imports shrink, and Robolectric, ShadowToast, Geocoder, Address, Location and SystemClock are no longer used here. ListView, PopupWindow and TextView are still used, so android.widget.* covers them. JsonElement is still imported even though calls moves out, so I need to check whether anything here still uses it. The other job test classes drop their nested Places and their registration helpers in the same way, and they use a shared newMember and signIn.

There is no new behaviour to test. The test is that every assertion keeps its meaning: the nearest-first order, the 10-row pages, the "已经是最后一页了" toast, the "正在刷新..." header, the unchanged call count after a short drag or a back from the map, 高新区天达路45号 after the pick, and the id/type pairs 103/coach, 118/training and 102/coach. If the whole suite passes with the shared Places, the refactor held.